In SliderPaddle, the touch-moved and touch-ended handlers use a raw Class type and hide the resulting compiler warning with @SuppressWarnings("unchecked"). Clean this up so the handlers compile without warnings and with nothing suppressed. Drag and release callbacks must behave exactly as they do now.

In ccTouchesMoved and ccTouchesEnded I store m_target.getClass() in a local of raw type Class, then call getMethod on it with the callback name (m_TouchMoveMethod or m_TouchEndedMethod) and float.class. Calling getMethod through a raw Class draws an unchecked warning, and each method carries @SuppressWarnings("unchecked") only to silence it. That suppression covers the whole method, so any real unchecked problem added there later would go unnoticed. I could declare the local as Class<?>. Simpler still is to drop the local and call getMethod directly on m_target.getClass(), whose return type is already wildcarded, and then remove both annotations.

Behaviour does not change. The same method is looked up by name with the same float parameter, and the existing try/catch handling and the requirement that setCallback set m_target before any drag stay as they are. The only check needed is that both handlers now compile with no warnings, and a drag and a release still invoke the target's callbacks.